The refer-a-friend sign-up screen implements a view contract that doesn't match the calls AuthPresenter makes on it. The presenter and the screen need one shared contract, so the presenter can drive the screen directly and both stay in agreement.

Today ReferAFriendSignUpActivity implements SignUpView while its presenter is an AuthPresenter. The new AuthView interface lists the calls the screen already handles: clearErrors, showFieldErrors, navigateToLogin, navigateToSplash, the progress and button toggles, showUserProfile, setupListeners and openPrivacyPolicy. It then gives the presenter's own names, such as showErrors, openNextScreen, showContent, handleResultOk and hideOverlay, as default methods that forward to those. Because of this the activity can switch to AuthView without changing any method. Renaming every method in the activity, or every call in the presenter, would be the more intrusive route.

showErrors turns each Size2 into a FieldError(height, width), with width as the message resource and height as the view id. That mapping is easy to reverse, so a test should check it, along with the fact that handleResultOk and navigateToHome both end in navigateToSplash. Other users of SignUpView, and AuthPresenter's own type for its view, probably need a look too.